The Epoxy model classes for the feed hashtag cards, and several sibling models, override library hooks through short, unclear names such as `a()`, `j()`, `e(holder)`, `a_6(long)`, `h()` and `b(controller)`. Nobody can tell which Epoxy callback each one is meant to be. The overrides probably do not line up with the EpoxyModel API the project builds against.

These models should override and call Epoxy's documented methods under their real names and signatures. Behaviour must stay the same:
- the order of listener calls,
- the mutation checks,
- the change-validation messages,
- id routing.

The goal is code that compiles cleanly against the library and can be read and maintained.

This model extends `HashTagCardItem`, implements `GeneratedModel`, and carries bind, unbind and visibility listeners. Every Epoxy hook it touches goes through an opaque name. `j()` returns a new `HashTagCardHolder`. `a()` returns the layout id 2131493371. `a_6(long)` sets the id through `setId`. `e(holder)` unbinds and then notifies `detachListener`. Each `apply*` setter except `applyTitle` calls `h()` before storing its value. `a(controller)` calls super and then `b(controller)`. The two overloads of `a(...)` take a visibility state or visibility percentages, and a `String, int` form of `a` produces the two change-detection messages. From their bodies I can map each one to an Epoxy method:
- `j()` is `createNewHolder(ViewParent)`.
- `a()` is `getDefaultLayout()`.
- `a_6` is `id(long)`.
- `a_7` is `id(CharSequence)`.
- `e` is `unbind`.
- `h()` is `onMutation()`.
- `a(controller)` and `b(controller)` are `addTo` and `addWithDebugValidation`.
- the `String, int` form of `a` is `validateStateHasNotChangedSinceAdded`.
- the two visibility overloads are `onVisibilityStateChanged` and `onVisibilityChanged`.

The cause is naming. The `@Override` annotations point at methods that, under Epoxy's real API, are probably called something else. So either the build breaks, or these methods stop being the hooks Epoxy actually invokes. I want each override to carry the library's signature.

For `createNewHolder`, that means taking a `ViewParent` parameter, which needs an `android.view.ViewParent` import. It also means declaring it and `getDefaultLayout` `protected`, as the base class declares them.

I could leave the odd names and add thin wrappers under the real names that forward to them. That doubles the surface and keeps the confusing names alive, so I'd rather rename in place. The layout id stays the literal 2131493371 here; I won't swap it for an `R` reference in this file.

Several details must survive the rename:
- `id(long)` must keep routing through `setId`, which calls `super.id(id)`. If `setId` called `this.id` it would recurse forever, and I'll reword the doc comment to say that with the real names.
- `applyTitle` forwards to `super.id(title)` and deliberately skips `onMutation()`. I keep that and update its comment.
- In `onVisibilityStateChanged` and `onVisibilityChanged`, the listener fires before super.
- In `unbind`, super runs before the listener.
- In `addTo`, super comes before `addWithDebugValidation`.
- The post-bind validation still runs after the bind listener.
- The message strings stay word for word.

This isn't confined to one class. `MoreViewHolderModel`, `ChooseSchoolModel` and `TagSearchResultUserModel` use the same short names for the same hooks, and each needs the same treatment, including the `ViewParent` import wherever `createNewHolder` is overridden. Other generated models in the project probably follow the pattern too, and still need a look.

A test should pin down the following:
- `id(long)` returns the model with the id set, and does not overflow the stack.
- `unbind` calls the unbind listener after the base unbind.
- The visibility listeners see events before the superclass handler.
- Each `apply*` setter except `applyTitle` triggers the mutation check.
- Changing the model between `addTo` and bind raises the "changed between being added to the controller and being bound" message.
- `getDefaultLayout` returns the expected layout id.